Sharing can crash the app. When creating shareable info fails and the server sends back no validation errors, building the failure message throws an index error rather than the expected business error. The failure should always come back as a "DATA_INFO_NOT_FOUND" business error, with an empty message when none is given. A couple of Apollo query calls also still use an Rx2Apollo entry point that should be replaced.

In the CreateShareableInfoMutation transformer, when getSuccess() is false the code calls errors.get(0) to get the validation message. If the errors list is empty, that throws an out-of-bounds exception and the caller gets a crash instead of the intended BusinessException. I'll use CollectionUtils.findFirst on the list and fall back to an empty message when it returns null. That keeps the "DATA_INFO_NOT_FOUND" code unchanged. I'm assuming findFirst returns null for an empty list and probably for a null list too, so I should check its contract before relying on it. A plain isEmpty check would also work, but the project already has this helper. I won't guard against getValidationErrorFragment() being null, which is a separate question.

Separately, getOrderIndicators and getOfficialShareProductList still call Rx2Apollo.from. I'll switch them to Rx2Apollo.flowable. The ApiErrorTransformer and ApiDataTransformer map chain stays as it is, but the methods return Observable, so I need to confirm the chain still produces an Observable, for example through a conversion further down. Tests should cover three cases: a failed mutation with an empty errors list gives a BusinessException with an empty message, a failed one with errors gives the first error's message, and both queries still emit their mapped data.